The surface request callback behind our SurfaceView preview is hard to follow because its fields and methods have one- or two-letter names such as Y, X, a0, c0, d0, e0, a() and b(). The class comment has to decode what each letter means, and anyone debugging why a request was cancelled or a surface never got provided must keep that mapping in their head. We want every field and method, including the nested holder's view field, to carry a descriptive name. Behaviour must stay exactly as it is, and every caller must keep working.

Today the callback keeps its state in terse fields. Y is the pending CaptureRequestConfig, X is the requested Size, a0 is the SurfaceNotInUseListener, c0 marks that the surface has been handed over, d0 flags that the next request should be cancelled, and e0 is a Host whose field e holds the SurfaceView. a() drops a pending request, calling willNotProvideSurface only if no surface was provided, and then clears the request. b() provides the holder's surface only when it is valid, a request and requested size exist, nothing has been provided yet, and the requested size equals surfaceSize. surfaceChanged records the size and retries that, and surfaceDestroyed releases the surface and clears the provided flag.

I will rename these to request, requestedSize, surfaceReleaseListener, surfaceProvided, cancelNextRequest, host and host.view, and the methods to cancelPendingRequest and tryToProvideSurface. This is a pure rename. The conditions, their order and the lambda that captures the listener before calling provideSurface all stay the same. Swapping the single guard for early returns, or moving the listener capture, might look tidier. I am holding off on that because any change in ordering risks a subtle difference in when willNotProvideSurface or releaseSurface fire. The class comment still describes the old letters and should be reworded to match. Nothing in the lines I'm touching reads cancelNextRequest, so code elsewhere probably uses it.

The fields are public, so every outside reader or writer of Y, X, a0, c0, d0, e0 and Host.e, and every caller of a() and b(), has to be updated in the same pass. I need to search the project for those uses, since the compiler will catch most of them but not reflective or string-based access. The same cleanup is happening in related classes, such as the zoom and state-index helpers, so those renames should land together. A test should pin down the existing behaviour. Provision should happen only once sizes match and the surface is valid. Cancelling before provision should call willNotProvideSurface, and cancelling after provision should not. Destroying the surface should release it only after it was provided.